The database factories, BlocklistDaoFactory among them, implement and take a provider type named l.a.a, which is unclear and hard to follow. They should use the standard javax.inject.Provider instead, so the DI wiring reads clearly and matches what the injection framework expects.

BlocklistDaoFactory currently implements l.a.a. It stores a l.a.a<BlckLstDatabase>, and its get() wraps the database's blocklist DAO in a new BlackListRepositoryImpl on every call. The interface name is unclear. What it plays is the role of the standard provider contract: a single get() that returns an object. The same odd type runs through every factory in this module: AppDaoFactory, AppDatabaseBuilderFactory, BlacklistDatabaseFactory, AppLockDaoFactory, AppLockDatabaseFactory, and the Wifi, AllApp and Ntfs providers. So changing only this one factory would leave a mix of types that don't line up when factories are chained.

I'll import javax.inject.Provider in this file and use it in three places: the implemented interface, the field type and the constructor parameter. The get() logic stays the same. The other factories get the same edit, and in the ones that carry an "@Override // l.a.a" comment I'll rename that comment to match. Call sites that build these factories with l.a.a instances still need a look, probably in the component wiring. A test should check that get() still returns a fresh BlackListRepositoryImpl from the injected database provider each time.